The project does not compile. FragmentToolbarBinding, several sibling binding classes and BookAgainFragment look up view ids through `R.Id.…`. Android's generated resource class exposes ids only under the lowercase nested class `R.id`, so every one of these references fails to resolve. The references need to point at the real id class so the code builds again and the toolbar screens inflate.

In FragmentToolbarBinding's bind method, each required child is fetched by assigning `id = R.Id.btn_two`, `R.Id.imv_back`, `R.Id.imv_call`, `R.Id.toolbar_content`, `R.Id.toolbar_title` and `R.Id.tv_report`. Each assignment is followed by a findChildViewById call and a null check that breaks out of the `missingId` block. Android generates ids under the nested class `id`, and Java is case-sensitive, so `R.Id` names a class that probably does not exist. That one wrong letter is the whole fault. The same pattern appears in FragmentToolbarHiddenBinding, FragmentToolbarPromoBinding, V5ActivityCreateTripBinding and in BookAgainFragment's findViewById calls and its `when` branch, so all of them get the same correction.

I am not renaming the resources or adding an alias class named `Id`. Either would hide the mistake instead of fixing it. I am also leaving the lookup order, the cast of rootView to LinearLayout, and the Toolbar type requirement on toolbar_content untouched, because the order decides which id is reported when several are missing. Any remaining `R.Id` uses in files I haven't checked still need a search across the project. The meaningful test is a clean build, plus inflating each toolbar layout and calling bind without an exception.